If your reply partner logs out, /r keeps aimed at the old session instead of reporting that they're gone. Replying to an offline partner should say "That player is not online.", and once they rejoin, /r should reach them again, spy copy included.

ReplyCommand looks up the partner in MsgLite's lastdm map and uses that Player object directly. When the partner quits, the map still holds the old Player instance, so /r keeps targeting a session that no longer exists. When they come back under the same name, a fresh Player object is created, and the stale one in lastdm isn't it. Rather than hooking quit events to clear or rewrite map entries, I resolve the stored player by name through getPlayerExact each time /r runs. That handles both cases at once: no online player means a clear "§cThat player is not online." with return true, and a rejoined player is picked up automatically. The null case (nobody messaged yet) I leave alone so the existing "Nobody" path still fires.

The test extends the existing reply scenario. Bob quits and Alice's /r gets the not-online message with no delivery or spy copy. Bob rejoins and Alice's /r reaches him, with Eve's socialspy line. Rejoining with no permissions still works because receiving a message needs none.